Model elements track their persistence state as raw integers scattered across the bank, channel, song and part classes: 0 for clean, 2 for updated, 3 for deleted. Anyone reading or editing the dirty-tracking and XML-writing code has to remember what each number means. The comments that explain the numbers drift from the code. The states should be referred to by name, and the behaviour and the written status values should stay exactly as they are.

The loop channel sets `status = 0` when its closing `channel` tag is parsed. `setDirty` moves a clean, non-initialising channel to 2. `delete` sets 3. `toXml` promotes a clean channel to 2 when any effect's status is non-zero. The same pattern repeats in `ModelBank`, the song, loop, record, drums, modulator and synth banks, and song parts. Some compare against 3 to skip deleted banks. The only thing tying these literals together is comments like "Status 0 is clean, 2 is dirty". I'll use named constants on `ModelElement`, `STATUS_CLEAN`, `STATUS_UPDATE` and `STATUS_DELETE`, because every affected class inherits from it. I'm not adding a new type, because `status` is written straight to XML via `Integer.toString`. An enum would push a conversion into every serializer and parser. Value 1 has no literal use in these classes, so I won't invent a name for it.

The constants must keep the exact values 0, 2 and 3. Otherwise saved files change and existing documents are misread. Every literal has to go in the same pass, including the `!= 3` checks in the song and the loop-bank vocoder count. A leftover bare number would hide the intent again. A test should check that the constants equal 0, 2 and 3. It should also check that a channel with a dirty effect still serialises as status 2. A deleted channel must stay at 3 after `setDirty`.